The home screen activity is hard to read and maintain because it leans on bare numbers and vague names. Request replies are dispatched on ids like 5, 10 and 13, the comment screen is opened with request 6, the page id is set to 3, and the pager callbacks take `arg0`, `arg1` and `arg2`. Anyone reading it has to look up what each number means, and a wrong number compiles without complaint. The code should say what each request and page is, and what each parameter and local holds. The app's behaviour must not change at all.

Right now `onRequestSuccess` switches on the literals 5, 10 and 13, and `onRequestError` on 13. The more-comment click builds `ActivityRequestContext(6)`, and `setLayoutName` assigns `pageId = 3`. From the surrounding code I can tell what each one is. 5 is the weibo list load, the branch that closes the first-access dialog and fills `imgUrls`. 10 is the ding/cai vote reply. 13 is the single picture fetch that returns a `Bitmap` or shows `pic_load_error`. 6 is the comment list request that `CommentActivity` handles. The numbers work, but they only mean something if you already know the request table.

The other activities have the same problem. `CommentActivity` switches on 6 and 12, `LoginActivity` on 1 and 2, `SettingActivity` on 8 and 9, and each activity sets its own numeric `pageId`. So I want one set of names used everywhere: request ids on `APIRequest` and page ids on `Utility`. That way the sender and the receiver of a request refer to the same symbol. I could add local constants in each activity instead, but then every copy could drift from what `APIRequest` actually passes as `requestId`. I would rather keep the definitions next to the code that issues the requests. I still need to check how `APIRequest` tags each call today, so that every name carries exactly the value it replaces.

There are two technical constraints. First, case labels need compile-time constants, so the names must be `static final int` with literal initialisers, not values computed at runtime. Second, two names in one switch must never share a value, or it will not compile. That check only catches a mix-up in the table that gives two names in one switch the same value. The page ids must keep their numbers too: splash 1, login 2, home 3, setting 4, comment 5. `BaseImplActivity` or other code probably branches on `pageId`, and that needs a look before I trust the rename.

The rest is naming. In the pager listener, `onPageSelected(int arg0)` becomes `position`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, matching what the framework passes. In the paging check, `other` is really the number of slots left on the current page, `PER_PAGE_COUNT - curPoi % PER_PAGE_COUNT`, so I'll call it `positionsLeft`. The `< 3` threshold and the call to `initRequestData()` stay exactly as they are. I'll leave the log tag string "other" alone so existing log filters keep working. Only the logged variable gets renamed.

I must not disturb the ordering in `onPageSelected`. The `RESET_PHOTO` message has to be built from the old `curPoi` before it is overwritten. `PHOTO_POI` is still sent on every selection, including reselecting the same page. Handler message codes such as `mHandler.sendEmptyMessage(8)` and `SHOW_IMAGE` are a separate concern, and I'm not touching them here.

Since nothing should change at runtime, testing is mostly about proving equivalence. Each named constant should equal the literal it replaces: list 5, comment 6, ding/cai 10, picture 13, and home page 3. A weibo list reply should still close the dialog only on first access. A picture error should still toast. Opening comments should still send the comment request with `curPid`. For paging, positions that leave fewer than 3 slots on the page should request more data. Per the comment already in the file, with five per page, `curPoi` 3 and 4 trigger a request and 0 to 2 do not. A selection should reset the previous page's scale exactly once per change of page.